Our screen tests open the next activity through a shared helper, `ac`, that takes the activity the tap happened on as well as the class expected to open. Every caller has to keep track of which screen fired the intent, and that is clumsy: in some flows the source screen is finishing, or the tap comes from a nested view. The tests should only say which screen they expect next, such as `ac(DetayMain.class)`. The assertions and the flows they cover should stay exactly as they are.

Today each test passes two things to `ac`: the activity it tapped on (`liste`, `detay`, `sonuc`, `gundem`, `yazarlar`, `son`) and the class it expects to open. The helper lives in the `UygulamaTesti` base class. It probably pulls the next started intent from that particular source activity, checks it targets the requested class, and builds the new activity. This ties every call site to bookkeeping about who fired the intent. It breaks down in flows like the paging test in `DetayTest`, where `detay` is already finishing when we ask for what it opened. It also complicates the static helpers `satirHaberi` and `ilkHaber`, which keep the `Liste` around both to click on it and to pass it in.

I plan to change `ac` to take just the target class and fetch the next started intent from somewhere not tied to one activity. The obvious spot is the application-level record of started activities, but I still need to confirm how the base class reads it now. The other option is to keep the source parameter and derive it automatically from the last activity built. I'm not taking that route: it keeps hidden state in the base class and still misreads chains where a screen finishes and relaunches itself. Dropping the parameter is simpler and matches how the tests read.

The signature change reaches every caller. That means `YorumTest`, `FontTest`, `AramaTest`, `DetayTest` and `ListeTest`, plus anything else that calls `ac`. In `satirHaberi` and `ilkHaber` the `Liste` is still needed to perform the click, so those locals stay. One edge case is a test that opens two screens in a row without consuming the first intent. Another is a screen that launches something unexpected in between. If the helper reads a global queue, either one could hand back the wrong intent, so the class check inside `ac` must still fail loudly on a mismatch.

Coverage stays the same. The existing assertions (comment counts, titles, the "12/12" and "1/12" page labels, video and web URLs) should still pass unchanged. Those assertions are the proof that each call now resolves to the same screen it did before.